In the JianKanHao article list, a failed "load more" followed by a retry skips a page, because the next request asks for the following page instead of the one that failed. Also, a response whose data list is null can crash the empty-list check. Retrying should request the same page again, and a null data list should not crash the screen.

Right now loadMore increments mCurrentPage before sending the request. failLoadMore only calls finishLoadMore(false) and leaves the counter alone. So after a network error, the next pull-up requests page N+1 and page N is never loaded. The comment even documents this as intended behaviour. The fix I want is to decrement mCurrentPage in failLoadMore, so the counter goes back to the last page that loaded successfully. I could instead increment only on success, but then the request would have to be built with mCurrentPage + 1 and the counter bumped in the success path. Rolling back on failure touches less code. I'll update the comment to describe the new behaviour.

Separately, the empty check evaluates response.data.size() whenever total is non-zero. That throws if data is null. I'll guard the size() call with a null check. A null list with a non-zero total then shows no empty hint and passes nothing to the adapter, as the existing note describes. Tests should cover two things. First, fail a load-more, then retry, and assert the retry requests the same page number. Second, feed a response with null data and non-zero total, and assert there is no crash and no hint.